On the My Clans screen, when the trailing loading placeholder is dropped from the members list or the join-requests list, the adapter is told that the wrong row went away. The RecyclerView can then animate the wrong row or fall out of sync with its data. The correct position should be reported for both lists.

Both helpers check whether the last entry of `members` (or `requests`) is null, which is the loading placeholder. If it is, they remove that entry and then call `notifyItemRemoved(list.size() - 1)`. The size is read after the removal, so it is already one smaller. The index passed is therefore the row just above the placeholder, not the placeholder itself. The placeholder's old index equals the new size, so the notification should pass `members.size()` and `requests.size()`.

I could capture the index in a local before removing, but reading the size after the removal is equivalent and changes less. The outer `size() > 0` guard already keeps the empty case away from `get(-1)`. With a single placeholder the notified index becomes 0, which is correct. A test should fill the list with items plus a trailing null, call each removal method, and check that the adapter is notified at the index the null held.